Deleting a region or template that exists in memory but has no saved file yet does not work. For example, a region created after the last save cannot be removed. Both deletions should succeed whenever the entry exists, whether or not it has been written to disk.

Today `deleteregion` and `deletetemplate` remove the entry from `regions` or `blockstemplate` only when `file.delete()` returns true. That call returns false when the YAML file is missing. So a region or template that was never saved can't be removed, and the command falls into its failure branch. I'll treat a missing file as success by accepting `file.delete() || !file.exists()`. A file that exists but can't be deleted still fails. I prefer this to checking existence first and skipping the delete, because the result is the same and it keeps each branch to one condition.

The test should cover both paths. It deletes template `t` and checks that `blockstemplate` is empty. After `saveAll`, it deletes region `mine` and checks that its file is gone. Then it recreates `mine` without saving and deletes it again, expecting the success message and an empty `regions`. Recreating only works because the first delete freed the name. `createregion` now refuses duplicates, so the test also confirms the name really was released.